The login test for a non-member checks that logging out leaves no token, but it logs out by calling the auth repository directly and blocking on the result. The app never does that: it logs out through its login view model, which runs the work in the background and delivers the result on the main thread. The test should log out the same way the app does, so that a regression in that real logout path is caught and not masked by a direct call.

Right now aNonMemberHasNoCardAndLogoutLeavesNoToken calls login.auth.logout().blockingAwait() and then asserts that the login state is NotLoggedIn with NO_CREDENTIALS and that AuthorizationHeaderProvider returns no header. The app instead goes through LoginViewModel.subscribeToLogout, which wraps authRepository.logout() with computationToMainObservable. Because LoginViewModel and CurrentMemberSupplier are moving to observeAuthState, I want the test to build the real view model and drive logout through it, not just the bare repository call.

Building the view model needs its collaborators: login.auth, the application context from ApplicationProvider, a SessionUserSync made from the app background detector, the auth repository and a UserSessionStore (moshi, the Couchbase repository and Optional.absent()), a CurrentMemberSupplier and an AuthRepositoryHolder. I cast couchbaseWrapper.get() to CouchbaseRepository. That probably holds in this test setup, but it needs a look. New imports are needed for UserSessionStore, LoginViewModel, AuthRepositoryHolder and CurrentMemberSupplier. SessionUserSync, Optional, ApplicationProvider, shadowOf and Looper are probably already imported, which I should confirm. I also rename the test to read more naturally.

Since completion now arrives on the main looper under Robolectric, nothing can block on it. I poll instead: for up to 301 iterations, while login.auth.isLoggedIn() is still true, I idle the main looper and sleep 10 ms. The bound keeps a broken logout from hanging the test. If it never completes, the existing assertions on the login state and the missing authorization header fail clearly, and those assertions stay as they are.